The app-component accessor is imported from several different packages across the codebase, and call styles differ. In RoomDayPickerFragment it comes from a theme package and is called as a plain function on a view. It should be reached through one shared, consistent entry point so typeface lookups behave the same everywhere.

Right now RoomDayPickerFragment imports getAppComponent from app.theme and calls it as getAppComponent(binding.root) to fetch the object that supplies applyTypeface and boldTypeface. It uses that object to style the root, the title and the cancel button. Other callers import the same-named helper from app.di or app.common, and some read an appComponent property directly. The accessor is now consolidated in app.coroutine as an extension on the view, so this file should import from there and call binding.root.getAppComponent(). The call site has to use the receiver form because the consolidated helper is an extension. Leaving the old import in place would mean keeping several competing definitions alive.

The usages of applyTypeface and boldTypeface probably still resolve on the returned component, but that needs a check. Elsewhere, typeface turns into a function call, typeface(), so the members the component exposes may have changed shape. Sibling files need the same import switch. A test should confirm the dialog still inflates and that the title and cancel button get the bold typeface.